The channel list fragment still types channels as the old `app.data.model.Channel`, while the adapter callbacks, the DAO search sources and the favourite-update code now work on the shared `com.zalratec.iptv.data.entities.ChannelItem` entity. The fragment should use that same entity so that playing and favouriting a channel compile and behave consistently.

Right now `ChannelListFragment` overrides `playChannel` and `setFavorite` taking `app.data.model.Channel`. The list callbacks interface these overrides belong to declares both methods with `ChannelItem`, and the adapter, the paging sources in the home and favorite search queries, and `updateChannel` all move to `ChannelItem` as well. With the old parameter type the overrides no longer match, so the fragment has to follow. `ChannelItem` exposes `url` as a `@JvmField` and a `setFavorite(Boolean)` method, so the bodies that read `channelItem.url` and call `channelItem.setFavorite(val)` can stay as they are. Only the import and the two signatures need to change.

I'm not adding a conversion layer back to `Channel`. The adapter hands out `ChannelItem` rows straight from paging, so converting would only duplicate state, and the favourite flag would then be set on a copy. The other places that still use `Channel` need a look. A test should check that a favourite toggle reaches `updateChannel` with the same item and that play passes its url through.